When exporting a single cabinet array or all cabinet arrays fails, for example because the chosen folder does not exist, nothing happens and the user gets no message. The export should tell the user it could not export, so they don't believe it worked.

In DesignCabinetConfigPanel, both export handlers wrap the file writing in a try whose catch is empty. One writes a single array with exportCabinetAry and the other writes all arrays with exportCabinetArys. If the FileWriter cannot open the target, the exception is silently dropped. A PrintWriter also swallows IOExceptions during writes, so even mid-write failures never surface. The fix is to check printWriter.checkError() after close and throw an IOException, then have each catch show a JOptionPane error dialog with "Could not export the cabinet" or "Could not export the cabinets" plus the exception message. Because the all-cabinets text starts with the single-cabinet text, one substring check covers both.

For the test, I open room.bpt and create an array. I then point the file chooser at a file inside a directory that doesn't exist, and click CabinetExport and then CabinetGroupExport. Each time I clear the dialogs first and assert that the last dialog contains the failure text. That pins down that neither path stays silent.